The settings web screen (SettingWebActivity) no longer builds against the current shared modules. Several classes it imports now live in other packages. The presenter/view contract, the recorder listener, the title-bar tab listener and a few helpers now use different method names. The page-type fallback also refers to an entity JSON value the method never reads. I want the activity to compile again and keep its current behaviour: H5 bridge callbacks, geolocation prompts, voice recording, log deletion, uploads and OTA status. Nothing user-visible should change. Until this is fixed, the device settings module cannot be built.

The activity is a large web-container screen that bridges H5 calls to native features. It also implements a presenter view contract for OTA, uploads and device lists. It currently references `AppContext`, `DataRiskPopup`, `PermissionHelper`, `WebCallBack` and `AppContextHolder` from packages that have since moved. It overrides contract methods such as `callJs`, `onRequestFailed`, `hideLoadingAndCallJs`, `showToastAndCallJs`, `startUpgradeStatusQuery`, `updateRightText` and `showDataRiskPopup`. It implements `RecordListener` through `onRecordStarted` and `onRecordFinished`, and `TitleBar.OnTabClickListener` through `onRightTabClick` and `onLeftTabClick`. None of these match the current declarations, so the class fails to compile.

The approach is to follow the current APIs rather than add adapters or shims. I point the imports at their current packages. I rename each override to match the interface: `evaluateJs`, `showDeviceListError`, `onUploadSuccess`, `showUploadError`, `onDevicesLoaded`, `showUpgradeAllStatus` and `showMiJiaGuide`. The listener callbacks become `onRecordStart` and `onAudioData`, and `onTabRightClick` and `onTabLeftClick`. The method bodies stay exactly as they are, so each callback keeps its behaviour. The comment near the camera upload that names the old methods also needs to name the new ones. `showTitleShadow` is apparently no longer declared by the contract, so I drop its `@Override` and keep it as a plain method. It is probably still called from inside the class.

The Rx chains in the three log-deletion methods call `compositeDisposable.b(...)` and `.a(AndroidSchedulers.mainThread())`. Those become `add` and `observeOn`, the names the sibling classes are moving to. There is also an intermediate `.j()` call whose purpose is unclear. I leave it alone because it still resolves. `noDataView.show` becomes `showNoNetMessage`. `PermissionUtils2.hasLocationPermission` becomes `hasLocationPermissions`. The old auth-status call `UpdateServiceAuthStateEvent.Companion.updateStatus` becomes `COMPANION.post` with the same order number and status. I still need to check that `post` really broadcasts the event the same way.

One call needs more than a rename: the "showRequirePermissionDialog" H5 handler. Today it calls `showRequirePermissionDialog()` when `canShowRequirePermissionDialog()` returns false. I switch it to call `requestPermission()` when `hasPermission()` is false, which matches the comment ("shown only when the helper reports it is not already allowed"). Before relying on this, I must confirm in `FastClickHelper` that `hasPermission` has the semantics the comment assumes. An inverted flag there would flip when the dialog appears.

The page-type fallback parses `entityJson`, but nothing in the method defines it. According to the comment, `startWithPageEntity` passes the entity under "object". So I read `getIntent().getStringExtra("object")` just before the check. If the extra is absent, `entityJson` is null, and I need to make sure `JSON.parseObject` returns null for null input. If it does, the `!= null` guard still holds and `pageType` simply stays null, as when no entity is supplied.

Other files are moving to the same names, such as `observeOn` and `DeviceRepository`'s renamed methods. Any other implementer of this contract has to be renamed consistently, or the build will still break elsewhere. Tests should pin down that the activity compiles against the current contract. They should cover the page-type fallback with and without the "object" extra, the success and failure handling of the three delete calls (code 1 dismisses and calls `H5Invoke('deleteAll')`), the permission-dialog branch in both states, and that the voice recording callbacks still send `startRecord` and `endRecord` to the page.